Each time this community hotspot fragment sets up its network layer, it builds a brand-new Volley request queue. Old queues are never stopped, even after the fragment is destroyed. Threads and pending requests pile up over the fragment's life and keep running afterward. The fragment should keep one queue and release it when it goes away.

Right now the setup method sets `queue = Volley.newRequestQueue(mainActivity)` every time it runs, with no check. A Volley queue starts its own dispatcher threads when it is created. Every extra call therefore leaks a running queue that nothing refers to anymore. `onDestroy` cleans up `handlerviddo` by removing its callbacks and messages, but it never touches the queue. Requests can then still be dispatched and delivered to a fragment that is gone.

I'll create the queue only when `queue` is null, so later calls reuse it. In `onDestroy`, before `super.onDestroy()`, I'll call `queue.stop()` behind a null guard, in case setup never ran. I'm not switching to an application-wide queue here. That is a bigger move and probably affects other screens, which still needs a look. One edge case: if the fragment instance is reused after `onDestroy`, the field still holds a stopped queue. That path probably needs checking. A test should confirm that repeated setup keeps the same queue instance and that destroying the fragment stops it.